The shop tests currently press "save" by calling the title bar's listener directly instead of tapping the on-screen button. This skips what a user actually does. The tests should press "保存" the way a user would, so a broken or hidden save button makes them fail.

Right now ShopJobsTest finds the TitleBar by R.id.tb_comm_title on two screens, the WeChat QR edit screen and the shop edit screen. It then calls onTitleBarListener.onRightClick on it. That couples the test to the hjq TitleBar class. It also bypasses the visible view, so a save button that is hidden or relabelled would still "work". The other job tests are moving the same way. Where the right button has a text label ("保存", "设置"), they use the existing clickText helper. Only icon-only buttons, like share and export, go through a small shared tapTitleRight helper.

Both buttons here carry the text "保存", so I use clickText(wx, "保存") and clickText(edit, "保存"). clickText already idles afterwards. With no remaining use, the TitleBar import goes away. The flow should still pin the same outcome: the edit screen finishes, and the stored mer_addr holds "和平街 20 号".